The guild member row no longer matches the current names for the logged-in player's profile accessors or for the shared UI helper methods. It still asks the player for its id and guild role under the old accessor names. It also still uses the old helper names for the resource icon, the guild rank icon and the guild rank label. Those names are being replaced across the UI, so this row has to follow them or it stops building. After the update the row should look and behave exactly as it does now.

Today `refresh` takes a `PlayerGuildRow` and a `MemberSortOrder` and first checks whether the row belongs to the current player. It compares `member.playerRow.info.userId` with the player's id from `android.support.a.a_2.a.getPlayer()`. On a match it compares the stored `guildRole` with the player's live role and calls `owner.refreshMemberList()` if they differ. It then overwrites the row's role in place. After that it fills the labels: the three influence sort orders show the `GUILD_INFLUENCE` resource icon, the rank icon is cleared for `MEMBER` and `NONE`, and the status label gets the rank text. Apart from `owner.refreshMemberList()` and the null drawable for `MEMBER` and `NONE`, each of these steps goes through a player accessor or a `UiHelper` method whose name is being changed.

The need is purely a rename that has to land together everywhere. The player id accessor becomes `getUserId`. The role accessor becomes `getDisplayMode`, a name whose meaning is unclear to me. At every call site it is compared with or assigned to a `GuildRole`, so it probably still returns the player's guild role, and I treat it that way. On `UiHelper`, `getCurrencyIconPath` becomes `getResourceIconPath`, and the guild "rank" helpers become `getGuildRoleIconPath` and `getGuildRoleLabel`. The chat message row and the VIP level-up screen get the same treatment. The arena popup swaps its titled panel class and one label factory in the same sweep. So I only swap names at each call site and leave the surrounding logic alone. I considered keeping the old names as forwarding methods on `UiHelper` and the player object, but that would keep two names for one thing.

The edge cases are the ones the logic already handles, and I want to keep them intact. The self-row path must still call `refreshMemberList` before it overwrites `guildRole`; otherwise the comparison would always see equal values and the list would never rebuild after a promotion or demotion. All three influence cases must swap to the new icon helper. If one were missed, the weekly and lifetime columns would not compile, or would still point at a stale method. Lifetime influence still goes through `formatCompactFloat` while the weekly values use `formatCompactInt`, and nothing here changes that. The `MEMBER`/`NONE` check still sets a null drawable rather than asking the helper for a path.

Outside this row, other callers of the old accessors and helpers still need a look, for example other guild screens, profile views, and the emoticon and trophy icon helpers that the chat row and arena popup now use. Any caller left behind will fail to compile.

For testing, the build succeeding is the first check. Beyond that, a test should show that a member row for the current player picks up a changed role and triggers one `refreshMemberList` call, and that a row for another player is left alone. It should also show that the influence columns and the rank icon and label still resolve to the same skin drawables and text for each `GuildRole` as before.